An agent whose previous run was saved while its condition was stored in an older report specification version (for example 8.0) does not treat that saved run correctly once the condition is current (9.0). The same query returning the same rows should be recognised as the same condition, so the rows stay ongoing instead of being reported as new or stopped. Today the version mismatch probably makes the saved result look unrelated. Agents should keep working across product upgrades without firing spurious events or losing their history. A regression test should cover this.

The test class builds its content store from helpers such as object, id, refers and agent. It then runs agents through the Dispatcher and checks the queued tasks, the run history and the events. Each agent defined so far starts with no saved state, or with state its own earlier runs produced in the same version. Nothing covers an agentState whose saved reportVersion carries a specification in an older report namespace while the agent's condition report sits in the current one.

That is the case that matters after an upgrade. When the agent runs, it has to decide whether the saved output still belongs to the current condition before it can classify rows as new, ongoing or stopped. If that decision looks at the specification namespace, or compares the specification text directly, then an 8.0 spec and a 9.0 spec that describe the same query will look different. The saved rows are then probably thrown away, and every row comes out as new. The right behaviour is to bring the saved specification into the current version through the report upgrade, and only then compare. The test's comment states that expectation. The run logic outside this test class needs that change, and I still need to look at exactly where the comparison happens there.

There are two shortcuts I don't want. One is to strip or ignore the version in the namespace before comparing. That only works while the two versions differ in nothing but the namespace, and it silently breaks the first time an upgrade changes structure. The other is to drop saved state whenever the versions differ. That turns every upgrade into a burst of "new" events, which is the exact symptom to avoid. Running the upgrade keeps the comparison honest.

For the fixture I need a small condition builder, condition(version), that emits the same query, orders 1001 and 1004 with ORDER_ID and CUSTOMER, in whichever report namespace I pass. savedInAnOlderVersion then assembles several objects. The first is the agent "Older", with ORDER_ID as its event key. Next is a condition report in 9.0 and an agentState pointing at the definition. Then comes a reportView whose base is that condition, holding a reportVersion whose specification is in 8.0. Last is an XML output in en-us whose data is the dataset of both rows, Base64-encoded, which needs the java.util.Base64 import. The OLDER path constant sits with the others, and the fixture is appended to the objects created in setup.

Edge cases to keep in mind: the event key is ORDER_ID, so matching uses raw values, while the reported events show presentation values such as "1,001", and I expect those in the assertion. The saved output must decode exactly, so I encode it as UTF-8 to match the declared encoding. If the upgrade can't handle a saved specification, failing the comparison and treating rows as new is probably acceptable, but it should not crash the run. I'll check how the run logic behaves there.

The test runs OLDER once as "older1" and asserts that events(OLDER) is exactly one entry, "unchangedEvents: [1,001, 1,004]". That pins down that both saved rows are matched as ongoing, with no new or stopped events, and that the older-version state was carried across rather than discarded.